When saving the ongoing ride to its data file fails partway, for example because writing the object throws, the file streams stay open and leak. The save should always release the output stream and the file handle, whether or not it succeeds.

The save method opens a FileOutputStream via ctx.openFileOutput, wraps it in an ObjectOutputStream, writes the ride model, and closes fos at the end of the try block. If anything before that close throws an IOException, the catch only logs "error saving ride" and nothing is closed, so the descriptor leaks. I move the cleanup into a finally block so it runs on every path. The locals start as null because the finally block reads them, and either stream may not exist yet when the exception is thrown.

In the finally block I close oos first, then fos, each through closeQuietly. The helper has to accept null, and a second close on a stream that is already closed should be harmless. I still need to check that closeQuietly exists in this class or is imported, and that it swallows exceptions. The explicit close inside the try stays. A test should make the write throw and then check that both streams end up closed.